The chip list for DTC0001 items still extends the old tag-flow adapter base class. The other tag adapters and the screens that use them are moving to the shared recycler adapter base in the recycler package. Move the chip list to that same base so that every chip and tag list uses one adapter API and keeps working once the old base is gone.

Today ChipListAdapter extends FlowTagAdapter. It overrides isNullItem to delegate to isEmptyItem, and isItemSelected to delegate to isSelectedItem, casting the item view to CategoryItemView and the item to DTC0001. ProducerTagAdapter and PublisherTagAdapter are moving to recycler.RecyclerAdapter. Under that base the two hooks are named isEmpty and isSelected, and the activities now call setOnSelectionChanged and import RecyclerAdapter from recycler rather than adapter. If this class stays on FlowTagAdapter it splits from the rest and breaks as soon as the old base is removed. So I swap the import and the superclass, rename the two overrides, and keep their bodies as they are.

I'm keeping the delegation through isEmptyItem and isSelectedItem instead of inlining it, because that is the smallest edit and the logic does not change. The (context, items) constructor should match a RecyclerAdapter constructor; the other adapters use a three-argument form, so I still need to confirm the two-argument overload exists. I'll also fix the comment that says drawables and colors come from FlowTagAdapter fields, and check that those fields are set before chips are built under the new base. A test should check that empty items are reported through isEmpty, that selection matching is unchanged, and that chip drawables and text colors still apply.